Popular items can only be read from the database in the order the server sent them. A listing sorted by name is now wanted. The search screens act on a card by its position, so they must keep the server's order.

Today `getAll` in `PopularItemDao` runs `ORDER BY rowid ASC`, so rows come back in insertion order, which is the server's order. The search flow depends on that. `SearchRepository.loadFromDb` calls `getAll`, and the screens pick a card by its position. If I only changed the order of `getAll` to sort by name, search would silently act on the wrong card. So I keep the rowid query as its own method named for what it guarantees, and point `loadFromDb` at it. `getAll` becomes the query ordered by `name ASC`. The generated `PopularItemDao_Impl` must implement both methods. The two differ only in their SQL, so they can share one helper that builds the LiveData.

Sorting by name alone breaks no ties, and the doc comment should say so. The sort uses the column's collation, probably binary, so case affects the order. That is worth a look if a case-insensitive order is expected. Other callers of `getAll` still need checking for whether they relied on server order. Tests should check three things: `getAll` returns distinct names in ascending order, the server-order method returns rows in insertion order, and both update their LiveData when new rows are inserted.